The order-payment screen and several other screens call shared string and number helpers through classes and methods with unclear short names, such as z_2.Q and h_2.W0. Nobody reading the code can tell what these calls do. I want every call site to use the helpers' readable, descriptive names, with no change to what users see. On the payment screen, the selected shipping address, product details and superior agent name should still display and be parsed exactly as they are today.

The pay activity handles a selected address arriving through the event bus. It puts value1, value2 and value3 through z_2.Q before setting the address, name and mobile text views, and it turns value4 into addressId with h_2.W0. When product details load, the commodity name, spec name and superior agent name also go through z_2.Q. From how they are used, z_2.Q probably returns a safe display string when given null, and h_2.W0 probably parses a string into an int. The names themselves say neither thing, and that is the real problem.

The readable equivalents are DevStringUtils.toCheckValue and DevConvertUtils.toInt. I am switching to those and leaving the surrounding logic alone. That includes the try block around the address event and the "x" + data.getNumber() text, so this is a rename at each call site and not a behavioural change. I could add local wrapper methods in the activity, but that would leave other screens still using the unclear names. The same replacement is needed in ContractListAdapter, AATConfirmAddressActivity, GroupJoinActivity, AuthorizationStoreSteps1Fragment and probably more. Those files also use k_2.n1, k_2.q1, z_2.R, z_2.D, h_2.X0 and a0_2.a, and each one maps to its readable counterpart in the same way.

I still need to check that toInt returns the same fallback as W0 when value4 is missing or not numeric, since addressId feeds later requests. I also need to check that toCheckValue returns an empty string for null the way Q does. A test should pin down both things: a null name or address field shows as blank text, and a non-numeric value4 gives the same addressId as it does today.